The progress dialog hides its title bar by passing a bare literal 1 to requestWindowFeature and relies on a comment to explain it. Readers should be able to see at a glance which window feature is requested, without a comment decoding a magic number.

ProgressView builds a Dialog around a ProgressBar. Before setContentView it calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. The code works, but the intent lives only in the comment, and a typo in the literal would compile silently. The fix is to pass Window.FEATURE_NO_TITLE, which has the same value, so behaviour does not change. That needs an import of android.view.Window. The call order before setContentView is unchanged, and so are the transparent background and setCancelable(false).

The same cleanup is happening elsewhere. DslrEffcetActivity replaces its literal orientation 0 with LinearLayoutManager.HORIZONTAL, and the sticker dialog gets the same feature constant. Other dialogs in the project probably still pass bare 1 and need a check. The comment should still note the ordering rule but no longer needs to decode 1. No new test is needed beyond confirming that the dialog still shows without a title.